Members whose tier arrives as the Sabre status codes G75 or G1K currently don't get the correct Atmos loyalty tier styling. G75 should display like the TIER_3/platinum (Gold 75K) tier and G1K like the TIER_4/titanium (Gold 100K) tier, matching how those members' cards are expected to look.

Today TierUtil maps a tier code string to AtmosLoyaltyTierUiProperties through a when-style chain of case-insensitive equals checks. The TIER_3 branch already accepts TierStatusSabreCode.PLT, "Gold75K", "MVP Gold 75K" and "platinum". The TIER_4 branch accepts TierStatusSabreCode.TTM, "Gold100K", "MVP Gold 100K" and "titanium". The Sabre codes G75 and G1K are not in either branch, so they probably fall through to some other branch or a default and render the wrong card. Since the enum TierStatusSabreCode already has G75 and G1K, the fix is to add them to the existing branches using toString(), the same way PLT and TTM are matched. That keeps one place per tier and avoids a separate lookup table that would duplicate the string aliases.

The ignoreCase comparison stays, so lowercase variants also match. I should check that no earlier branch already catches G75 or G1K, because the first matching branch wins. A test should assert that "G75" gives the TIER_3 properties, that "G1K" gives the TIER_4 properties, and that the existing PLT and TTM mappings are unchanged.